The lead card screen builds its titled sections ("Возможные дубли", "Проект", "Результат звонка", "Документы и действия", "Журнал") by calling the shared card helper directly. Every call has to cast the composer to the helper's internal type by hand. That cast is repeated at five sites and is easy to get wrong when adding a section. I want these sections built through an entry point that takes the composer as it already is. The screen should render exactly as it does now: same titles, headers, content, order and flags.

Today `LeadCardContent` renders each titled section by calling `LeadDetailKt.showCard` with a title, an optional header lambda, a content lambda built through `InputHelper.composableLambda`, the composer cast to `(h50)`, and two integers. For four sections the integers are 390 and 2 and the header is null. For "Проект" they are 438 and 0, with a header built from `ProjectHeaderContent`. The duplicates section is drawn only when `duplicates` on the current `LeadDetailState` is non-empty, inside its own `startGroup`. The cast is the same everywhere and adds nothing at the call site. It is also the one part of each call someone can get wrong. What `h50` means is unclear from its name, which is one more reason to keep it out of screen code.

My plan is a small wrapper in `LeadDetailKt`. It accepts a `Composer`, does the `(h50)` cast once, and forwards everything unchanged to `showCard`. Then I point the five section calls at it. I don't want to change `showCard`'s own signature. Other code may call it with the cast type, and touching it would spread the change wider than needed. A thin forwarding function keeps `showCard` as the single implementation, so nothing about how a card is drawn can drift. The wrapper's header parameter is typed `l11` and its content `d40`. The call sites already pass composable lambdas of those shapes, so the arguments stay exactly as they are.

The non-section helpers, `showMiniCalculator`, `showReminder` and `showBuildSteps`, are left alone and keep their `(h50)` casts. They aren't card sections, and wrapping them too would be a separate decision. Nothing else in this file needs to change. The `startGroup` keys, the `composableLambda` keys and the `closeNode` at the end stay as they are, so the composition structure is unchanged. Other files probably also call `showCard` for sections. They still need a look, but they can migrate later because `showCard` keeps working.

Edge cases are few, because the wrapper only forwards. The `changed` and `defaults` values must reach `showCard` untouched. That matters most for "Проект", whose 438/0 pair differs from the others and goes with a non-null header. A null header must still be passed as null rather than replaced with a default. The cast now happens inside the wrapper instead of at the call site. So a composer that isn't an `h50` fails the same way it would have before, just one frame deeper.

A test should pin down that the lead card still renders the same section titles in the same order. It should check that "Возможные дубли" appears only when the duplicates list is non-empty. It should confirm that the project section still shows its header and that both header and body use the same `onCreateProject` handler. A direct check that the wrapper passes title, header, content and both integers through to `showCard` unchanged would cover the forwarding itself.